The article detail screen names its article model `a` inside the like, dislike, collect and share handlers and in `showMarks`, and names the fetch response `r`. One-letter names make these nested lambdas harder to read than they need to be. They also make it easy to confuse the outer model with the inner `it` callback result in the like/dislike/collect handlers. I want these to read as descriptive names so the screen is easier to maintain. Behaviour must stay exactly as it is: counts, selection state, sharing and loading all unchanged.

The like, unlike and collect handlers each do `article?.let { a -> ... }`, then call the view model. Inside the view model callback they pass `it` (the response) to `marked`, whose closure mutates `a`: it adjusts `likeTotal` or `caiTotal` by ±1 and flips `isLike`, `isCai` or `isCollect`. So two implicit and explicit names sit in one expression, `a` for the model and `it` for the response, and a reader has to work out which is which. The share handler reads `a.title`, `a.shareUrl` and `a.description`. `showMarks` takes `a: ArticleDetailModel` and pushes its counts and flags into the views. The article fetch uses `r` for the response and then `it` for its data.

I'm renaming the model parameter to `model` in every handler and in `showMarks`, and the fetch response to `resp`. `resp` matches the parameter name that `marked` already uses when it calls `AppToolsKt.checkResponse(resp)`. I keep the explicit lambda parameter instead of falling back to `it`. Dropping it would shadow the outer `it` inside the `marked(it)` calls and make things worse. I also keep the inner `it` in `getArticle`'s `data?.let`, because that scope is short and has no nesting conflict. A broader refactor, such as pulling the three toggle handlers into one helper, is tempting given how alike they are. But it would change structure, not just names, and that goes beyond what's asked.

Nothing semantic should move. The ternaries, the order of the count update before the flag flip, and the `marked` / `showMarks` flow all stay as they are. Renaming a lambda parameter or a private function parameter can't affect callers. The comment adapter and the web view client are getting the same kind of tidy-up, dropping redundant local aliases, so the naming reads consistently across these files.

Since this is a pure rename, I'd expect tests to pin down behaviour rather than names. Tapping like on an unliked article should send 1, increment `likeTotal` and select the button once the response checks out. Tapping again should send 0 and revert. Dislike and collect behave the same way. A failed response should leave counts and selection untouched. Sharing should still use the article's title, description and share URL. These are the same expectations as today, so any existing tests should pass unmodified.